When the activities-and-update request gets a server error, the main screen crashes, because it reads a response body that isn't there. A delayed popup can also still fire after the screen has closed. The screen should quietly show nothing in both cases instead of crashing.

In onResponse for activitiesAndUpdate, the code calls response.body().getError() straight away. Retrofit delivers non-2xx responses to onResponse with a null body, so a server error throws a NullPointerException. I'll check the body for null first and keep the existing condition that error == 0. A server error then falls through silently, the same way nonzero error codes and unknown popup types already do. I don't route it to onFailure as the label list screen does, because the main screen has no loading indicator or page state to undo.

The popup appears after a delay posted on handler. onDestroy currently only calls super, so a pending message can still try to show a dialog on a finished activity. Calling removeCallbacksAndMessages(null) there clears every pending message. A test should pin down two things: an error response with no body causes no crash and no popup, and destroying the activity before the delay ends shows nothing.